When the leave dashboard's view is recreated, for example after a configuration change or returning from the back stack, it adds its child list fragments again. This gives duplicate stacked fragments, and the pending-count badge listens to a stale instance. The dashboard should reuse its existing child fragments and stop leaking observers.

Right now the setup loop always calls transaction.add on R.id.content for every fragment in fragments, tagged with its simple class name. It never checks whether the child fragment manager already holds one with that tag. After a state restore or view recreation, the old children are still there, so a second copy gets added. The pageIndex observer is also bound to "this", the fragment itself. Each time the view is rebuilt, another observer is registered, and it outlives the badge view it writes to.

My fix is to look up each tag with findFragmentByTag first. If a fragment is found, I put it into the array slot and skip adding it, so fragments[1] points at the live LeavePendingListFragment. I'm keeping the existing tagging scheme instead of inventing a new one, because the comment says the simple class name is unique. Skipping with continue also skips the show/hide calls for reused fragments. That is probably fine because the manager restores their visibility, but it needs a check.

Separately, I'll switch the observer to getViewLifecycleOwner(). This only works if this code runs once the view exists, probably in onViewCreated or later, which I should confirm.

A test should rotate the screen and assert that there is a single instance per tag, and that the badge still updates.